The tariff settings pager adapter extends a base class and overrides methods that have unclear short names (o_2, c, p). That makes the page count and page creation hard to read. It also hides which framework contract it relies on. The adapter should use the standard AndroidX pager adapter API by its real names, and keep its behaviour unchanged.

TariffPagerAdapter currently extends o_2 and overrides c() to return 3 and p(int) to build the page fragment. It already imports Fragment and FragmentManager, and its comment says positions 0, 1 and 2 map to single, double and dynamic. Those names don't say what they do. In context they are clearly the state-pager adapter's count and item factory. So I'll extend FragmentStatePagerAdapter and rename the overrides to getCount() and getItem(int). The comment that refers to "p" will now refer to getItem. The switch body and the fixed count of 3 stay as they are. The page order must keep matching the radio-button handling in TariffSettingsFragment.

The same renaming goes on alongside. FragmentPagerItemAdapter moves to FragmentPagerAdapter, and TariffSettingsFragment now passes getChildFragmentManager() and uses getContext() and getActivity(). So the constructor's FragmentManager argument lines up. I'm picking the state adapter rather than the plain fragment adapter to keep the existing base class's behaviour, not change it. A test should check that getCount() returns 3 and that getItem returns the same fragment types at positions 0 to 2 as before.